The loyalty-card tests cover only cards typed in by hand, plus pin and delete. Three ways of getting or arranging cards are untested: photographing a card so its barcode is read from the picture ("Photograph card"), scanning the barcode live with the camera ("Scan barcode"), and reordering cards with a long press and drag. These need coverage, checking both the server's state and the on-screen order. Pin and delete from the card sheet also need to take effect reliably. The sheet closes straight away, and a change lost at that moment could leave a deleted card in the list.

Today `typedCardsPinAndDelete` opens the wallet through the quick-action intent. It adds "Grocer" and "Books" by typing, pins Books, and deletes Grocer. The `cards()` helper reads the server's collection sorted by pinned and then by position, so it reflects the order the user should see. None of the camera paths is exercised, and neither is drag reordering, even though the wallet offers all of them.

For reordering I extend the existing test rather than write a new one, since it already has two cards. I long-press Books by holding `down(center)` and advancing event time by 1000 ms. I then move it up in steps of 25 px. Between steps I call `compose.waitForIdle()` so frames run as they would on a device, and the lazy list can lay out the moved item again. One large jump would probably skip the swap logic entirely. After `up()` I check two things: the server order is Books then Grocer, and Books' `boundsInRoot.top` is above Grocer's, through a small `top` helper. Once Books is first, pinning Books would prove nothing about order. So the pin step moves to Grocer, and Books becomes the card that gets deleted. The final assertion then expects only Grocer with its EAN.

The pin and delete steps also expose a real fault in the app. The sheet's actions launch their repository work in a `rememberCoroutineScope` and then call `onAction`, which closes the sheet. When the sheet leaves composition, that scope is cancelled. The pin or delete can then die half-way, and a cancelled delete would put the card back. Launching with `NonCancellable` lets the work outlive the sheet. I prefer that to moving the work into a longer-lived scope, because this is the smallest change and keeps the actions where they are. In the card editor's Java-facing code, the preview lambda's type is now written as the fully qualified `kotlin.jvm.functions.Function2`. It is unclear whether that matters beyond naming.

For the photo path, the device needs the camera permission and the `android.hardware.camera.any` feature, granted through Robolectric shadows in a `withCamera` helper. `openWallet` now returns the `ActivityScenario`, so I can reach the activity. I wait for it to start an activity for result, then return `RESULT_OK` with a "data" bitmap. `barcodePicture` draws that bitmap with ZXing's EAN-13 writer at 380 by 160, so decoding is tested against a real barcode image. The test checks that the value appears and that the saved card has value "4006381333931" and format EAN_13. It also checks that a "front" photo reaches the server once the card exists, since the upload happens after creation.

The live scan relies on `FrameFeed.frame`, which is probably a hook that feeds a still bitmap to the analyser in place of camera frames. I set it before opening the wallet and clear it in `finally`, so a failure cannot leak a frame into other tests. After saving, I assert the single card is "Scan shop" with "5901234123457" and format EAN_13.

A shared `saveAs` helper types the store name, taps Save and waits for the card on the server. The class doc now lists all three ways of adding a card, plus reordering.